The drawing, resource-loading and key-handling helpers are split across several overlapping utility classes. The same job has different names in different places: image loading, cyclic menu-index movement, translucent fills, text height, config string lookup and soft-key constants. The main menu scene calls one set of names while other screens call another, and the thread stop is reached through the MIDlet rather than the canvas. I want the main menu and its data loading to use the single shared helper set the other screens now use. Behaviour must stay the same, so there is one place to read and maintain.

The main menu scene currently loads its artwork and animations through `Draw.loadImage` and `Draw.loadAnimation`. It paints its translucent bars with `Draw.fillAlphaRect` and moves the highlighted row with `Draw.moveIndex`. It reads the background name with `ArrayUtil.getStringValue` and compares key codes against `KeyCodes.leftSoftCode` and `KeyCodes.rightSoftCode`. Before a platform request it stops the game loop through `Main.self.stopThread()`. The data loading path at the bottom of the file also calls `Draw.loadAnimation` to preload battle, icon and emotion animations, and calls `Draw.loadCommon`.

Other screens are being moved onto `ArrayUtil` for the same jobs. `BaseScreen` and `EquipmentScreen` now call `ArrayUtil.loadImage`, `ArrayUtil.drawFrame`, `ArrayUtil.lineHeight` and `ArrayUtil.drawBorderedString`. `BattleMapScreen` now reads `ArrayUtil.digitHeight`, `ArrayUtil.digitWidth`, `ArrayUtil.parseSection` and `ArrayUtil.readText`. If this scene keeps the old names, the codebase carries two parallel helper sets that must agree, and `Draw` cannot be retired. So the fix here is mechanical. Each `Draw.*` call becomes its `ArrayUtil` counterpart: `loadImage`, `loadAnimation`, `fillAlphaRect`, `cycleIndex` and `loadCommon`. `getStringValue` becomes `getString`, `KeyCodes` becomes `KeyCode`, and the thread stop goes through `GameCanvas.instance`.

I could leave thin forwarding methods in `Draw` and switch callers gradually. That keeps duplicate names alive, and the other screens are already being moved in one sweep, so I convert this file completely. `exitToUrl` still calls `Main.self.platformRequest(url)`. Only the thread stop moves, because stopping the loop probably belongs to the canvas that runs it.

The main risk is that a renamed helper does not behave exactly like the one it replaces, so I need to check each against its old counterpart. Argument lists stay as they are: the null seed image, the path, the cache tag (-1 for the menu art, 1 for the preloaded animations) and the boolean flag. `cycleIndex` must wrap the same way `moveIndex` did for key codes 1 and 6 with `true` as the last argument. Otherwise the menu and submenu stop cycling past the first and last rows, and `BaseScreen.scrollTop` gets a different `menuIndex`. `fillAlphaRect` must take the same colour and 0–100 style alpha values (60, 50, 70) and still respect `GameConfig.alphaFill` where the caller checks it.

The preload calls ignore the returned animation and rely only on the loader's caching side effect. The new `loadAnimation` therefore needs the same cache keying for the tag 1 cases with the "/battle/", "/icon/" and "/emotion/" prefixes. Otherwise later lookups will reload or miss. `loadCommon` must still do whatever the old common-resource load did, at the same 70% progress point. Beyond this file, I still need to look for any remaining `Draw`, `KeyCodes` or `Main.self.stopThread` references elsewhere before removing the old classes or methods.

A test should pin down a few things. The menu renders the same images and translucent overlays. Up and down keys wrap at both ends in the main menu and the submenu. The left soft key or key 8 still fires on an unlocked mode. The right soft key still backs out of the submenu, help, credits, shop, save and scene-switch windows to the same states. Exiting to a URL still stops the loop before the platform request is made. A loading run should reach the settings and records stage with all preloaded animations cached.